On the product detail screen, a product whose status is not one of the four known values keeps showing the status label of whatever product was displayed before it. This misleads users about whether an item is on sale. For unknown statuses the label should be blank.

When the detail view is bound in ProductDertailActivity, a chain of checks on product.getStatus() sets tvStatus for the values 1 through 4. Any other value falls through every branch, so tvStatus is never touched. If the same view already showed a product, it keeps that product's text. The comment above the chain even describes this carry-over. The cause is simply that the chain has no fallback branch.

I'll add a final else that sets the text to an empty string, and rewrite the comment to say that unknown statuses clear the label. I could also hide the view or show an "unknown" string. Clearing the text is the smallest change, though, and it doesn't add a new user-facing string that would need translating. The existing branches for 1 to 4 stay exactly as they are. A test should show a product with status 1 and then one with an out-of-range value such as 0 or 5, and assert that tvStatus ends up empty.